The user mapping methods in ModelMapper are misnamed. User conversions are called toReadingPositionDs and toReadingPositionModel, genre mapping is called toBookmarkModel, and the conversion and collection mappers have similar wrong names. Callers are hard to read and easy to misuse, so each mapper should be named after the type it actually converts.

Right now UserLocalDSImpl calls ModelMapper.toReadingPositionDs to turn a UserRepoModel into the entity for insertOrIgnoreList and upsert. It calls toReadingPositionModel to map the observed logged-in user, even though nothing here has to do with reading positions. The same mislabeling affects the other mappers. toBookmarkModel and toBookmarkDs handle BookGenre. toProgressModel and toProgressDs handle CollectionDSEntity. toReadingSessionModel handles FileConversionEntity, and toAnnotationModel handles ConversionStatusDS. I am renaming each one after the type it maps. The user pair becomes toUserDs and toUserModel, which are the names this file has to use. The mapping logic itself stays the same, including the null-in, null-out behaviour for genres and conversions.

This is a rename only, so every call site has to follow. That includes AuthRepositoryImpl, PurchaseDSImpl, FileConverterRemoteDSImpl and BookRemoteDSImpl, and any other callers I find, since a stale name will not compile. The private collection helper's doc comment refers to its caller, and I will update that reference too. Existing mapper tests should still pass under the new names, for example the round trip of a user and null handling for genre.